The thematic page (ThemativActivity) still refers to the old chat-details screen in the `zone2` package and to the old `account` login helper. Both have been replaced by the chat screen in the `zone` package and the `login` helper, so the page is out of step with the rest of the app. It needs to use the current ones so that it builds, reads the user's token and name correctly, and opens the live chat screen from its web bridge.

Today ThemativActivity reads the token and user name through `cn.net.normezo.util.account.LoginChecker`, calling `getUserName`. Its JavaScript-triggered runnable opens `zone2.ChatDetailsActivity` with `fromUserName` "" and `fromUserId` "16". The project now has `ActivityChatDetails` in `activity.zone` and a `LoginChecker` under `util.login`, where the name accessor is spelled `getUsername`. CrystalPost_Activity is being moved to the same chat class, and new code such as MyQuestionFragment already imports the `login` LoginChecker. So this file is one of the callers still tied to the old locations. It should follow them rather than keep the old classes alive.

The fix is to change the two imports, switch the call to `getUsername`, and point the Intent at `ActivityChatDetails`. The extras stay exactly as they are, because the new screen probably reads the same keys. Whether `getToken(this)` has the same signature on the new LoginChecker still needs a check. Any other callers of the `zone2` or `account` classes have to move too. A test should drive the bridge call and assert that the next started activity is `ActivityChatDetails` with `fromUserId` "16", the same way CrystalTest checks the message button.